In the strategy class lifted435, the two helper strategies passed to the pairwise combinator have the generic names collector_left and collector_right. These names give no hint of what each side yields, which makes the comparison step hard to read. They should say what they extract, so the logic reads plainly, with no change in behaviour.

Right now invoke builds a lifted438 and a lifted436, copies the shared u_201 into both, and passes them to _2_0.instance.invoke as the left and right strategies, with lifted436 on the left. It then runs eq_0_0 on the resulting pair, so this is a check that both sides come out equal. The names collector_left and collector_right only restate where each argument goes. From the surrounding logic, each side probably gets a column name, so I'm naming them leftColName and rightColName.

This is a rename of locals only. The argument order into _2_0 stays the same, as does the u_201 wiring and the eq_0_0 step, so no test should see a difference. The one thing to watch is that I don't swap left and right by accident. Other lifted classes probably use the same names and may get the same rename, but that still needs a look.